The business info screen's view model no longer builds, because the object it hands to the created-business account-id flow is no longer accepted there as a flow collector. Every reported account id should still reach that collector's handler so the screen keeps reacting to new business accounts.

Right now `InfoBusinessViewModel` passes an `InfoAccountCollector` instance straight into `createdBusinessAccountProvider.accountId.collect(...)`. That only works while the instance is itself a `FlowCollector`. Alongside this work, `InfoAccountCollector` probably stops being one while keeping its `emit` method, so the direct hand-off fails to compile. The call still runs inside `runWithErrorHandling`, and the comment notes that `collect` suspends for as long as the flow emits, so every id is handled there.

The smallest fix is to keep constructing the collector with `this@InfoBusinessViewModel` and pass a reference to its `emit` method instead. That selects the lambda-taking `collect` extension from `kotlinx.coroutines.flow`, which needs an explicit import. I prefer this to inlining a lambda here, because the per-id logic stays in the collector. The reference is bound once, so a single collector instance still handles every emission, and exceptions still surface through `runWithErrorHandling`. A test should check that each emitted account id reaches the collector in order, and that an error thrown while handling one reaches the error handling.